When a game starts through the sandbox's external ad page, no splash ad ever appears. The page just waits out its skip time and then goes on. It should ask the configured mod-splash ad to show in its container, and the game start must continue as before whether or not an ad fills.

Right now fetchSplashAd in SandboxExternalAdvActivity has an empty body, so the page only sits through KEY_SKIPTIME and moves on. LoadingActivity is being changed to initialise AdManager with the configured splash, reward and splashMod providers. That means AdManager.INSTANCE.modSplash can now hold a provider, and this page should use it. I will null-check modSplash, call initSplashAd with this activity, and then loadSplashMod into the page's container.

LoadingActivity needs callbacks because it ends its own countdown early, but this page does not. The start continues after the skip time in every case, so I can pass no-op callbacks for fail, show, click and close, and I will add a short comment explaining that. A config that is missing or malformed leaves modSplash null, and then nothing happens. A test should start a game through ModStartUtils, confirm the mod-splash provider's dialog is attached to this activity, and check that after the skip time the flow returns to MainActivity even though no ad filled.